The class `FeatureFlags2` has a name that says nothing about what it is for. It answers whether remotely controlled features such as ad banners and native ads are enabled. Callers across the drum, stage, intro and language screens should use a clearly named flag type. Flag behaviour and keys must stay exactly as they are.

In the drum activity's onCreate, the banner in the `include` RelativeLayout loads only when `FeatureFlags2.isEnabled(this, "banner_rums_pad")` is true and `ConsentManager.hasConsent(this)` also holds. The same pattern repeats in the electric, smart, kick, stage, acoustic, party and hip-hop drum screens. The intro and language screens use the same class for the `native_intro` and `native_language` keys. The "2" suffix in the name hints at a second copy and hides that these are remotely driven switches. I'm renaming the class to `RemoteFlags` rather than adding a wrapper or alias, because a wrapper would leave two names for the same lookup.

This is a pure rename. The flag keys, the consent check, the ad unit string and the visibility handling all stay the same. Every import and call site has to move together, otherwise the build breaks. The class file itself and any other users outside these activities still need a look. A check should confirm that the banner still appears only when the flag and consent are both on. It should also confirm the container stays collapsed when either one is missing.